The check-in seats test taps a trip's journey check-in button by hand. It waits for the button inside a given row of the journeys list, idles the main looper past the safe-click interval, then clicks. That copies the wait-idle-click routine the launcher test helper's tap already does for whole screens, only because tap cannot be aimed at one row. Tapping a button inside a particular list row should be a single call through the shared helper, so every test taps the same way.

The test's seatMapFromCheckIn wants the trip_details_journey_btn in row [row] of trip_details_body_rv_journeys. Today it calls app.waitFor with a lambda that takes the row, finds the button, and keeps it only if it is shown and has click listeners. It then idles the main looper for one second with shadowOf and performClick. FromLauncher.tap already waits, idles for a second, clicks and then idles. But tap only searches activity.findViewById, which would return whichever journey button comes first rather than the one in the requested row. That limit is the only reason the test has its own copy.

I'm giving tap an optional root lambda that defaults to the activity's decorView and searching with root()?.findViewById instead. Existing callers keep their behaviour. Because root is a function, it is evaluated again on each poll, so a RecyclerView child that is not yet laid out just returns null until it appears. Passing a View directly would break for this reason.

The test then becomes a single tap call whose root is getChildAt(row). This lets me drop the Looper, Duration and shadowOf imports. One difference to note: tap also requires isEnabled, which the old inline wait did not check, and it idles after the click. Both should be harmless here. Row 0 and later rows in the round-trip case should behave as before. The test should still pin down that tapping a given row opens that journey's check-in, and that each check-in reads only its own journey's seat map.